The test helper that finds a button by its visible text picks the wrong one when a button view itself holds the label. New tests tap "Réessayer", a comment-page number and "Envoyer", and each tap needs to reach the button actually showing that text.

Today `button` walks a visible ViewGroup, collects its TextViews, and returns the first child that is a PXNavBoutonData as soon as any collected text matches. It never considers that `g` itself may be the PXNavBoutonData holding the label. So when a button wraps its own TextView, the match is only made one level up, where the first button child is returned. If that parent has several buttons, as a comment footer with page numbers and a send button probably does, the tap can go to the wrong one.

I'll keep the innermost-first walk and restructure the check. First, give up on `g` unless one of its TextViews shows the text. Then, if `g` is itself a PXNavBoutonData, return it. Only otherwise fall back to the first PXNavBoutonData child, which keeps the block-with-button layout working. This also replaces the needless nested loop over children and texts. The doc comment should describe both cases. The retry tap on the error page and the forum post test cover the new path.